The generated view binders for our screens, such as the orders list fragment, the video goods add screen, circle creation and the platform home screen, wrap every call to the finder in explicit casts: one to View around each required-view lookup and one to the field's widget type around each cast call. The finder already returns the right type, so these casts are redundant. They trigger redundant-cast warnings and make the binding code harder to read. Please clean them out across the binders. Binding must behave exactly as before: same fields, same ids, same error messages, same click handling.

Each binder's bind method fetches every view with finder.findRequiredView and wraps the result in a (View) cast. For a field it then calls finder.castView with the view, the id and a descriptive string, and wraps that in a cast to the field's widget type, such as (TextView), (ImageView), (Toolbar) or (ClearEditText). Where the view is also a click target, the same lookup feeds a DebouncingOnClickListener that forwards to target.onViewClicked. Those casts are probably what the redundant-cast warnings point at. They only compile away cleanly if the finder methods are generic in their return type, so I want to confirm the Finder signatures before relying on inference.

The cause is that the binders were written as if the finder returned a plain View or Object. If findRequiredView and castView each return a type parameter, the compiler infers it from the assignment target. It infers View when the result is assigned to the local view or passed straight into castView, and the field's declared type when the result is assigned to a field such as mLeftTabTv or mBack. The explicit casts then add nothing but noise. I'll drop both kinds everywhere and leave the arguments, ids and messages exactly as they are.

Another option would be to keep the field-type casts and drop only the (View) ones, or to switch the binders to a different binding style. Either would leave half the warnings or touch behaviour I don't want to touch. Removing every redundant cast keeps each statement the same shape and only shortens it. The inline form used for mToolbar and mEditSearch, where castView takes findRequiredView directly, stays inline, because the inner call's type parameter is inferred as View from castView's parameter.

On edge cases, the runtime check doesn't go away. castView still gets the id and the "field '…'" description, so a widget of the wrong type should still fail with the same descriptive message, assuming castView does its own check. The assignment into a typed field still carries an implicit checked cast even without the source-level one. A missing id still makes findRequiredView throw at bind time, as the comments in the related binders say. The odd pairing in the orders list binder, where right_tab_tv fills the field mCenterTabTv, stays as it is. This is a cast cleanup, and the comment there explains that the tap still reaches onViewClicked with the right_tab_tv id. The debouncing listeners and their doClick bodies stay unchanged.

The same edit has to go through every binder that uses this pattern. That includes the video goods add, circle create and platform home binders, plus any others in the project, so the warnings clear consistently. Some of those files use tabs and the p0 parameter name, and I'll keep their formatting. I should also check whether imports such as TextView or ImageView become unused in any binder once the casts go. They probably stay in use because the generic bound still references the target's field types, but the compiler or lint will tell me.

A test should pin down that binding a correct layout fills every field with the expected widget type, and that clicking a bound view still calls onViewClicked once despite a quick double tap. It should also check that an id bound to the wrong widget type still throws with a message naming the field. A build with warnings enabled should show no redundant casts left in these binders.